The UI code carries casts that do nothing. Examples are casting the result of getColumns() to Set, casting rows of the data vector to Vector, and casting arguments to Object. They add noise and compiler warnings. Remove them so the code reads cleanly, with no change in behaviour.

In the debug attributes table, the value of tmAtts.getColumns() is cast to Set before it is assigned to columnSet. In getColumnClass, the first row of dataVector is cast to Vector before elementAt(column) is called on it. Both casts are probably redundant, because getColumns() likely already returns Set and dataVector likely has an element type of Vector. I still need to confirm both declarations before I drop the casts, or the build will break. Other UI pages have the same kind of clutter, such as casting inputParameters[i] or data.getValue(key) to Object before toString() or append.

I am only removing the casts. I am not rewriting the code with generics or enhanced for loops. The (String) cast on iter.next() stays, because columnSet is a raw Set. The null handling in getColumnClass stays as it is. No new test is needed. A clean compile with fewer warnings, plus the existing behaviour, is the check.